The chat tests' helper, which waits until the chat socket is connected and has had time to join the conversation's room, is private to ChatTest. Other Robolectric tests need that same wait before they touch a chat. So it should be shared test support, not duplicated per test class.

Today ChatTest keeps a private subscribed() helper. It is called at the end of the flow that opens a chat from the contact search. Using reflection, it reads the private "socket" field of SocketChat.instance and waits until that io.socket Socket reports connected(). It then runs a deliberately failing waitUntil(1000) inside runCatching, which is just a pause to let the room join happen. Because the helper lives inside ChatTest, any other test that reaches a chat screen would have to copy the reflection and the pause.

I'll move the body unchanged into the TestApp object as chatJoined(). The SocketChat import goes with it. Inside TestApp the calls become plain waitUntil. ChatTest then calls TestApp.chatJoined() after next(ChatActivity::class.java) and drops its own SocketChat import. I'm leaving the reflection and the one-second pause exactly as they are, because this is a relocation and not a change in behaviour. The existing chat tests should pass as before and pin that down. Other test classes that open chats can then call the shared helper.